The media upload types are still reached through the `ItemModels` wrapper, as in `ItemModels.MediaUpload.Local.Failed` and `ItemModels.MediaUpload.Remote`. Callers should instead refer to `MediaUpload` directly from `app.model.kind`. The aim is shorter, clearer references that match the model's new top-level placement.

Today `MultiCheckboxAssetRetryHandler` imports `app.model.kind.ItemModels` and types its second invoke parameter as `ItemModels.MediaUpload.Local.Failed`. It passes that value straight into `FormAction2.AddAssetRetry` together with the `MultiCheckboxList` form field value. Now that `MediaUpload` lives at the top level of `app.model.kind`, the nested path no longer resolves. So I import `app.model.kind.MediaUpload` and write `MediaUpload.Local.Failed` both in the function supertype and in the override. I could use a type alias or keep `ItemModels` as a forwarding holder, but that would keep two names for one type. A plain import switch keeps the behaviour the same.

The same switch has to happen in every sibling handler that uses `Local.Failed` or `Remote`. That covers `SettingsState`, `AlertType`, `JobsEvent`, `AssetValueHandler`, `StringFieldAssetHandler`, `ZoneValueHandler`, `RadioChangeHandler`, `AssetActionAdapter`, and the unchecked `Function2` cast in `LinkClickListener`. That cast is erased at runtime, so the cast itself does not catch a mismatch in its type arguments there. A test should check that invoking the handler with a failed upload sends exactly one `AddAssetRetry` carrying that upload.